When Lua calls the thinking bridge with a JSON message and a callback function as its second argument, the callback is never called. Whatever the bridge produces does not reach the script. The passed function should receive the result, so Lua code can react to the data.

Right now invoke reads only argument 1 with checkString and parses it as JSON. Input that is not valid JSON becomes an empty object, so no method is found. Nothing looks at argument 2. dispatchEvent is meant to hand the result to fListener, but nothing ever stores the caller's function there, so the listener the script supplies is dropped. The fix is to check argument 2 with isFunction and, when it is one, store a registry reference in fListener through LuaHelper's ref helper. This matches how the other bridges keep Lua callbacks and then call them later on the Corona thread.

I use isFunction rather than a check that throws, because the listener stays optional. Calls with no second argument, or with a non-function there, leave fListener as it is. It still needs a look whether a reference from an earlier call should be released before a new one replaces it. GetNetworkState now unrefs its old key before taking a new one, so this one probably should too. A test should pass valid JSON plus a function and confirm the function receives the dispatched result. It should also check that calls without a function still behave as they do now, and that invalid JSON still does nothing.